Several local variables in the car-binding and home/car control screens have one-letter or unclear names: `s` for a broadcast action, `j` for a parsed JSON object, `iccida` for the decimal form of an ICCID, plus similar cases in the neighbouring fragments. Reading the BLE binding flow means working out what each of these holds. I want these locals renamed so each name says what the value is. Nothing should change at runtime: the same broadcasts are handled, the same ICCID is logged and submitted, and the same car info is decoded.

In BindOneFragment, the broadcast receiver stores `intent.getAction()` in `s` and compares it against "ACTION_BC_GATT_NET_VERSION_OK", `BluetoothAdapter.ACTION_STATE_CHANGED` and "com.quick.car.ble.start". In `reBondCar`, the parsed payload is held in `j` and read with `optString("carInfo")`. In the ICCID branch, the hex string goes through `new BigInteger(iccid, 16).toString()` into `iccida`, which is logged and then passed to `submitICCID` once `isMacOk` holds. All three names hide what the value is. `iccida` is the worst, because it sits right next to `iccid` and reads like a typo. I'll use `action`, `json` and `iccidDecimal`, since the BigInteger conversion produces the base-10 string.

This is purely a rename of locals, so the only risk is missing a reference. Each variable is used a few times within one method or branch. Every use of `s` in the receiver's if/else chain has to become `action`, and the `submitICCID` argument has to follow `iccidDecimal`. The first comparison still calls `equals` on the string literal while the later ones call it on `action`. I'm keeping that asymmetry as it is rather than reshaping the logic, because this pass is not a behaviour change. Any null-handling question about the action belongs to a separate piece of work.

The same cleanup goes into the fragments that sit next to this one. The `onFail` parameters `t`, `result` and `msg` become `message` and `body`. In HomeFragment this means the tip dialog must now read `message`. The loop variables over `startLock`, `startUnLock`, `lock` and `unLock` get descriptive names. `result` and `fun` become `funcLevel`, and in CarFragment the comment that refers to `fun` needs updating too. The CarSetting local called `dao` becomes `setting`. Doing this in one sweep keeps the naming consistent across the binding and control screens.

There is no new behaviour to test. The checks are that the project compiles, that no stale reference remains, and that a smoke run of binding behaves as before: the ICCID log line prints the same decimal value, `submitICCID` receives it, and Bluetooth state broadcasts still reach their branches. If a unit test exists for the hex-to-decimal conversion, it should still show that an input such as "000000000000010f" yields "271".